The follow menu's three actions (set alias, remove follower, cancel follow) are wired through shared click-listener classes keyed by numeric action codes. That makes each item's behaviour hard to trace. Each item should plainly open its own dialog, with the same results as now.

FollowMenuDialog hands its text views to ActionClickListener, AdapterClickListener with code 6, and MultiActionClickListener with CLICK_OPEN_CANCEL_FOLLOW. A reader has to look inside those classes to learn what each tap does. I want each listener to be a short lambda that builds the right dialog and shows it on fm. SetAliasDialog is one of those dialogs, so it needs a one-argument show(fm) that tags itself with SetAliasDialog::class.simpleName. The remove and cancel dialogs get the same helper, so every call site looks the same and no one has to repeat the tag string.

The existing rule stays: userId is only checked on click, so userId!! inside each lambda still throws on tap, not when the menu is set up. I need to confirm the SetAliasDialog constructor accepts activity, alias, userId and updateCallback in that order. The unused listener classes are probably still used elsewhere and need a look before I touch them. A test should check that each item opens the right dialog under its class-name tag.